When a sync request finishes without suspending, the continuation frame wraps the returned value in a Plato box. The Result the caller gets back is therefore mis-shaped. A finished call should hand its Result back unchanged, the same way the suspended marker already passes through.

Today SyncRequestContinuation's resume path calls repository.makeSyncRequest_gIAlu_s(null, this). If it gets COROUTINE_SUSPENDED, it returns the marker as is. Otherwise it returns Plato.box_impl of whatever came back. That wrapper is wrong. The repositories' makeSyncRequest returns a Result<List<...>>, so a completed call gives back a Result object and not a Plato payload. Boxing it as Plato puts the wrong type in front of the caller. The resume path should return the value directly in both branches, and the Plato import can go.

The same fix is needed in RetrySyncRequestContinuation and SyncRequestListContinuation. Each repository also needs a suspend function exposed under the JVM name makeSyncRequest_gIAlu_s. It should take a nullable list, treat null as empty, and return the Result boxed as Any?. The frames pass null, so that null-to-empty handling matters. A test should check two things: a completed sync returns the repository's Result unchanged and not wrapped, and a suspending call still yields COROUTINE_SUSPENDED.